Product flavours need to build on the shared softphone wizard service: subclass it, construct it with the SDK preferences repository, add their own wizard pages and optionally show a EULA page. The base app must still register and start its own wizard service unchanged.

ApplicationServices registers WizardFragmentService with the constructor reference ::GuiSoftphoneWizardFragmentServiceImpl. That worked while the class had one constructor. To let flavours extend it, I am giving the class a primary no-arg constructor plus a secondary one that takes an AndroidPreferencesRepository, which the base ignores. With two constructors the bare reference becomes ambiguous. The registration list pairs service classes with factories of differing shapes, so there is probably no expected function type to pick an overload, and the compiler rejects the reference.

The simplest fix is a lambda that calls the no-arg constructor, the same form already used for GuiSoftphoneDeeplinkServiceImpl. A cast to a specific function type would also work but reads worse. The base wizard reads no SDK preferences, so the no-arg path is correct. Flavour registrations that pass the repository still need a look. A test should check that WizardFragmentService resolves to the base class and that newEulaFragmentInstance returns null.